The ride-vehicle code, in the aircraft class and its tank and submarine siblings, is hard to follow because it relies on helpers named only by magic numbers: ControllerManager.useType4/5/6 and LevelInfo.isState22/33/11. Nothing tells a reader which control layout is being switched in or what kind of level is being checked. I want these calls to read by meaning: riding controls, the enter-ride prompt, the exit-ride prompt, and air, land or water levels. Behaviour must stay exactly the same.

Right now PlayerAircraft calls ControllerManager.useType4() when a map traps the player in the vehicle and when a locked, non-busy ride is active. It calls useType6() when down is held without jump, and useType5() when an unlocked player touches the aircraft and can interact with it. It also checks LevelInfo.isState22() in readyForEnter and when it spawns missiles. These helpers only call Controller.setType with 4, 5 and 6, and compare gameState to 22, 33 and 11. From how they are used, type 4 is the in-vehicle layout, 5 is the enter prompt and 6 is the exit prompt. State 22 is where the player flies: Player.java hovers above ground there, and StateFlyPlayerRide keeps its tilt there. State 11 drives bubble creation, so it is water. State 33 is then land.

I'll rename these in place rather than wrap them or add enums or constants for the controller types. Callers only need intention-revealing names, and a straight rename keeps the integer values in one spot. Because these are static methods, every caller has to move in the same change, or the build breaks. That covers the tank, the submarine, Enemy, EnemyHelicopter, EnemyFlyingBot, StateFlyPlayerRide, Player and GameObject. Player.isStateDead is also misnamed, since state 24 is where respawnPlayer skips the reset for victory, so I'll rename it and its javadoc while I'm there. The aircraft missile comment still says "state 22" and should probably be reworded too.

Nothing about behaviour changes. The test that matters is a compiling build with the existing ride-entry, exit and missile-spawn tests still passing. It should also check that the controller type values set in each situation stay 4, 5 and 6.